Country names that contain full-width brackets, such as the Congo entry at the end of the theme filter's country list, get a wrong pinyin name or initials. Both should keep the bracketed part, giving "gangguo（jin）" and "GG（J）", so search and sorting match what users see.

When ThemeFilterBean's content loads, each country gets a pinyin name and an initials name. The existing check only asserts that the first country's pinyin name is non-empty, and that does not catch the bracketed case. For a name like 刚果（金） the conversion probably handles only Chinese characters and mishandles the full-width "（" and "）". It may drop them, convert them, or take an initial from the wrong character. The result is something like "gangguojin" or "GGJ", which no longer lines up with the displayed name. I still need to look at the helper that builds these fields to see exactly how it treats characters it cannot convert.

The fix is to pass non-Chinese characters through unchanged, in both the full pinyin and the initials. I prefer this to a special case for one country, because other bracketed names would hit the same problem. The change belongs in the shared conversion path so that cities, which use the same helper, probably benefit too. In MainActivityTest, I will take the last element of getCountrys() and assert its pinyin and initials together as one string: "gangguo（jin） GG（J）". This pins down that the full-width brackets survive in place, with lowercase pinyin and uppercase initials.